LIKE matching with wildcards gives wrong answers. A pattern with no leading wildcard, such as "UV*", still matches values where the text appears in the middle. A pattern's last token can also fail to anchor at the end when it occurs more than once in the value. LIKE results should respect where the wildcards actually are.

The matcher splits the pattern into tokens and walks them with left.indexOf(stringToken, startPos), advancing startPos after each hit. It starts with lastTokenWasAWildCard set to true, which pretends every pattern begins with a wildcard. Because of that, a first literal token is accepted at any position, not just at index 0. The fix is to start the flag as false. A real leading wildcard should then set it through the normal token loop; I still need to check that the loop does set it.

The second problem is at the tail. indexOf finds the first occurrence of the final literal token. If that token occurs more than once, the leftmost hit may not sit at the end of the string, so a trailing-anchor check would wrongly fail. When no tokens remain, I take Math.max of the indexOf result and lastIndexOf. That pushes the last token as far right as possible while staying at or after startPos.

Tests should cover "UV*" against "XUVES" (no match) and "UV*ES" against "UVES" (match). They should also cover a repeated final token, such as "A*B" against "ABXB", and a pattern with a leading wildcard.